The test for SimpleModel's main only checks that it runs without throwing. It never looks at the output. SchemaRegistry's and the Profiler's main entry points are not exercised at all. These demo programs could print wrong results or validation errors and no test would fail. I want tests that assert on what these mains actually print.

Right now simpleModelMainRuns calls SimpleModel.main with "0" and "-1" and discards the output. So a run that ends early, or one that prints an NV- validation error code, still passes. SchemaRegistry.main and com.wm.lang.schema.conv.Profiler.main have no coverage in this class. Since these mains write to System.out, the simplest check is to capture stdout. I'll swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block so a failure can't leave other tests writing into the buffer. Each assertion message includes the captured text for diagnosis.

For SimpleModel, the trimmed output should end with "Done" and should not contain "NV-". Registry and Profiler can share one capture. The output should contain the line saying the name resolves to {pub.w3c:structures pub.w3c:instance}, and it should end with 1658. That trailing number is probably a count the profiler reports, so this pins its current value and will need updating if the bootstrap schemas change.